The debug adoption border modifier, hawkinsAdoption, still reads the current theme and resolves its debug colour through the old theme-package helpers (ThemeLocals.localHawkinsTheme and TokenColors.colorOf). The rest of the token library now reads themes through the locals package and resolves colours through ColorResolver. The modifier should match, so that the debug border keeps working and follows the theme everyone else reads.

Today the modifier gets the theme local from ThemeLocals.localHawkinsTheme() and, only when the current theme is HawkinsTheme.Debug, resolves DebugColor with TokenColors.colorOf. It then remembers a draw lambda keyed on that colour so recompositions reuse it. Any other theme takes the other branch. The shared resolvers (composeColor, composeDp, textStyle) now read the theme through HawkinsThemeLocal.getThemeLocal().current. In the locals package, ThemeLocals keeps only color-scheme and ColorScheme-typed locals, so it is no longer where the HawkinsTheme local lives. If this modifier stays on the old path, it probably reads a different local than the one providers set, and Debug would never be detected.

I switch the theme read to HawkinsThemeLocal.getThemeLocal(). I resolve the colour with ColorResolver.composeColor, which reads both the color-scheme and theme locals, so the border recolours when either one changes. The remember keyed on color still works. DebugColor has to be a ColorTokens for composeColor to accept it, so I need to check its definition. A test should check that the border draws under a Debug provider and does not draw under Base.